Several activities use local variable names that are vague or misleading. In the seat-assignment screen, the button built for an aisle cell is called btnTag, which says nothing about its role. Readers of the seat-map code have to work out what it is. These locals should be renamed to say what they hold, with no change in behaviour.

When the seat-map builder meets a non-seat cell (currentSeat.isSeat is false), it creates a Button named btnTag. It gives the button weight 1 and an empty label, sets the shape_aisle background, disables it and makes it INVISIBLE so the cell keeps its weighted share of the row. The seat branch right beside it already calls its button seat. That makes the generic btnTag stand out, and a reader has to go through the whole block to see it is an aisle. I'm renaming it to aisle. I'm not pulling the block into a helper, because the goal is only clearer naming.

The rename is local to that branch, so nothing outside it depends on the name. The existing comment about invisible versus gone stays as it is. The same kind of cleanup goes into other activities, such as tFormat, toalNetAmountView and commands in the booking-details and trip-search screens. No test should be needed beyond confirming the project compiles and the seat grid still renders with aisles holding their columns.